The create-issue presenter is hard to read and maintain. It logs through an import with an unclear short name, calls permission, logging and scheduler methods by cryptic or mismatched names, and asks the currency preferences provider for preferences by a name that differs from the rest of the presentation code. Sibling presenters are being brought onto the same readable APIs, and this one should match. Behaviour should not change. Gallery errors are still logged only when logging is active, results still arrive on the main thread, and a null change-request cost is still shown as a formatted zero.

Today the presenter imports its error logger as `d.b.a.a.e`, and the name says nothing about what it is. `e` is used in several subscriptions, both as `{ error -> e(error) }` and as the method reference `::e`. In the null-uri branch of the gallery handler it checks `i.a.a_2.h() > 0` and then calls `i.a.a_2.c(...)`. `startGallery` asks for permissions through `rxPermissions?.l(*permissions)`. Every `observeOn` goes to `schedulerProvider.ui()`, and the change-request display calls `currencyPreferencesProvider.getPreferences(...)`. All of these names are unclear, or they probably don't match the methods that the providers and libraries really expose. The sibling presenters I'm touching at the same time use `mainThread()`, timberkt's `e` and `Timber.treeCount()`.

I'm keeping to a rename-level fix and not restructuring anything. I map each call onto the readable API that does the same job. `e` comes from `com.github.ajalt.timberkt.e`, so both the lambda form and the `::e` reference still resolve to a function that takes a Throwable. The gate becomes `timber.log.Timber.treeCount() > 0`, which reads as "a logging tree is planted", and that matches the existing comment about logging only when logging is active. The permission call becomes `request(*permissions)`, with the same two storage permissions and the same `orEmptyObservable()` fallback when `rxPermissions` is null.

For the log level in the null-uri branch I use `Timber.e`, because the comment there says the missing result is reported as an error. In a sibling presenter the analogous unclear call goes to `Timber.d`. Here the error framing decides it. I refer to `timber.log.Timber` by its full name rather than adding a second import next to timberkt's `e`. That keeps the import block to the single swapped line. An import would work just as well, and it is only a style choice.

The scheduler change means swapping `ui()` for `mainThread()` in every `observeOn`: the bitmap load, the visibility switch, the image download, the project fetch, the blob container creation, the category load and the image-resource lookup. Each `subscribeOn` stays as it is, whether computation or io, so the thread behaviour doesn't move. `getPreferences` becomes `createPreferences` with the same `result.costCurrency` argument. A null cost still goes through `orZero()` before formatting, so it still shows as zero in that currency's format. I still need to check that `SchedulerProvider` and `CurrencyPreferencesProvider` really expose `mainThread()` and `createPreferences` with these signatures. Other callers of the old names elsewhere in the project probably need the same treatment.

Edge cases stay as they are. When the uri is null the branch still logs only if a tree is planted. It still calls `handleError(null)` and returns before any bitmap load. If `rxPermissions` is null the permission stream is still empty, and the gallery is never started. The error paths on categories and the bitmap load still just log, and the project fetch error still goes to `handleError`. So categories keep their previous value and the offline flag keeps its false default.

A test should use a scheduler provider whose `mainThread()`, `io()` and `computation()` all return a trampoline. With that in place, the test should show four things. A null gallery uri leads to `handleError(null)` and never reaches `storageManager.loadBitmap`. `startGallery` requests exactly the read and write storage permissions and does nothing when the grant is false. A change-request result with a null `costValue` calls `showChangeRequest` with zero, formatted through the preferences returned by `createPreferences` for that currency. And a failed project fetch leaves `isProjectAvailableOffline` false.